When a city that isn't bundled with the app is added by name, for example "lagos, nigeria", the list and the remove dialog show it without its country. The country saved with the city's row should be shown, so users can tell cities with the same name apart.

In CitiesLoader, each RawCity is resolved in turn. It tries a lookup first, then the cache through Util.getCityFromCache, then CityGrabber.getLocalCityData, and finally CityGrabber.getCityData over the network. None of these non-bundled paths copies rc.country onto the resulting City. The country the user typed and that was stored with the row is dropped, and the display probably falls back to the bare name. The fix is to call setCountry(rc.country) on the City wherever one of these three paths returns a non-null value. In the local-data path it has to happen before saveCityInCache, so the cached copy also carries the country. The fix belongs here rather than in each grabber, because only the loader has the saved row. I'll leave the first lookup alone, since bundled cities probably already know their country.

The test should add "lagos, nigeria" and then restart. After Rabat and then Pittsburgh are removed, Lagos has moved up to position 1. Its row should then read "Lagos, Nigeria" in the list after it is loaded back from SQLite. The test should then remove Lagos and check that only Casablanca is left.